The toolbar, menu and FAB icons are built with PrintDrawable.Builder, and every call passes resource IDs (R.string icon glyphs, R.color.toolbar_icon, R.dimen.toolbar_icon_size) to the plain iconText/iconColor/iconSize setters. The builder we use probably expects resource IDs through its resource-specific setters, so these calls don't match its API. The icons should be built from those resources with the intended glyph, color and size on every screen. Today they may fail to build or render wrongly.

In ScheduleDetailsActivity's menu setup, the edit, delete and go-to-customer items each get a PrintDrawable built with iconText(R.string...), iconColor(R.color.toolbar_icon) and iconSize(R.dimen.toolbar_icon_size). Every argument is a resource ID. The builder probably has separate setters for raw values and for resource IDs, so the plain setters may not accept these ints. If they take a value rather than an ID, an int would be read as a literal color or pixel size. Either way the code doesn't match the library, and switching to iconTextRes, iconColorRes and iconSizeRes states plainly that we pass resources. I could instead resolve each resource myself with getString, a color lookup and getDimensionPixelSize, then call the value setters. That is noisier and repeated at every call site, while the resource setters keep each call a single builder chain.

The rest of the method stays as it is. The three items are still looked up before any are removed, and the vibrantColor filter still goes onto the built icons afterwards. The same pattern appears in many other activities and fragments: save, search, edit, delete and FAB icons. I need to convert every one of them and search the project for any iconText/iconColor/iconSize calls left on the old form. A test or quick check should pin down two things: the project compiles, and a built toolbar icon ends up with the toolbar_icon color and the toolbar_icon_size dimension.